The helpers that build the maintenance-window, retainer and client-action requests are private to their files, so unit tests cannot call them directly. Their JSON body rules have no direct coverage. They should be callable from tests in the same module, with no change to how they behave.

Today `createMaintenanceWindow` always sends `clientId` and sends a null label as JSON null rather than leaving it out. `createRetainer` parses the text with `toDoubleOrNull`. Blank or non-numeric text leaves `purchasedHours` out, and "12.5" sends 12.5. `ClientActionJob` marks the source as awaiting authorization when the action is 0 and adds an emergency contact for any other value. These rules are easy to break, but because the functions are `private`, the only way to reach them is through whatever UI calls them.

I'll change each of them to `internal`. That is the narrowest change that lets same-module tests call them. Making them public would expose them outside the module for no reason. Testing through the UI would be heavier and less precise. `verifyAuthorization` can stay private for now. The bodies do not change, so existing callers are unaffected.

Tests should pin down four things:
- a null label is serialized as JSON null;
- `purchasedHours` is absent for blank and non-numeric text, and 12.5 is sent for "12.5";
- action 0 takes the authorization branch;
- any other action takes the emergency-contact branch.

The test module probably needs a fake `apiClient` to capture the method, path and body.